When the server reports version 2.1.10 and the installed app is 2.1.3, the about screen's update check says the app is current. It compares version names as text, so "2.1.10" sorts before "2.1.3". Newer versions must be recognised numerically so users are offered the update.

In AboutUsActivity, the update check compares the local version name with the server's using String.compareTo. That compares character by character, so a part with two or more digits ranks wrong against a shorter one whose first digit is larger: "2.1.10" comes before "2.1.3", and the up-to-date message appears when an update exists. I will compare the names part by part as numbers through a helper on AppUtil, keep the negative-means-update contract, and fix the comment so it uses "1.0.9" against "1.0.10" as its example. The helper still needs a look at parts of unequal length, such as "2.1" against "2.1.0", and at parts that are not numbers.

The existing test already covers the equal case ("current version is new"). I will add a case to AccountJobsTest that sets the stub's appVersion to "2.1.10" with some versionContent, taps ll_check_update, and expects the offer dialog showing that content. The stub's appVersion is restored and its versionContent emptied in a finally block so later steps see the old version.